The logging class in com.talsatix.log is called LogManager2, an unclear name that implies a second logging manager that does not exist. It should be called LogManager, and every caller should refer to it by that name. That way the code reads plainly and new code finds the logger under the expected name.

VideoUtils imports com.talsatix.log.LogManager2 and calls LogManager2.logger.info when setVideoQualityHigh stores the high-quality mode. The class itself is being renamed to LogManager. Only the name changes: the static logger field and the static helpers such as warn and debug keep their shape. So here I only need to switch the import and the one call site, and the log message text stays exactly as it is. I could leave a deprecated LogManager2 alias that forwards to LogManager. I'd rather not, because it keeps the confusing name alive and invites new uses. A clean rename lets the compiler catch every remaining reference.

The same edit is needed across the project. Some callers use a plain import and others use a static import of LogManager2.logger. I should probably search for any reflection, ProGuard rules or string references to LogManager2, which the compiler won't catch. No behaviour changes, so the real check is that the whole project compiles and that log output from these call sites still appears as before.